When a user opens another member's profile, the app loads that member with the same request it uses for the signed-in user's own account. That request asks for private account data such as email, coin balances, photo quota and blocked users, and it leaves out much of what another person's profile shows: work, education, music, films, TV shows, sports teams, plan name, follower and following counts, and translated attributes. Viewing someone else's profile should request only what that profile displays.

Today `loadProfile` in `VMProfile` calls `userDetailsRepository.fetchUser(userId, token)` on `Dispatchers.IO` and wraps the result in `DataCombined`. `fetchUser` is the signed-in user's query. It asks for email, location, purchaseCoins, giftCoins, photosQuota, userLanguageCode and blockedUsers. It also carries isConnected, subscription, privatePhotoRequestStatus, city, country and countryFlag, which only matter when viewing someone else. So one query serves two different screens and fits neither. I'll give `loadProfile` its own query through `graphqlApi.callQuery`, with `JSONObject.quote` escaping the id, and request the fields another profile shows: identity, about, the lifestyle and taste fields, avatarPhotos, follower and following counts, userAttrTranslation, the connection and subscription state, and location text. At the same time I'll remove the other-profile fields from `fetchUser` so that query covers only the signed-in user. Adding a flag to `fetchUser` would have kept one query trying to do both jobs, so I'm not taking that route.

`callQuery` is probably a suspend call that manages its own threading, so I'll drop the `withContext` wrapper, though that still needs a look. If the server returns no user, because the member is gone or is blocking the viewer, `combinedData` becomes null and the callback still runs. A null `userId` probably quotes to an empty id, which would return no user and follow that same path. A test should open a search result and check that the other member's details appear, for example their about text.